When a user validates their old phone number before changing it, the request's sign does not match its parameters, so the server cannot verify it. The sign should be computed over the actual request parameters so the old-phone validation step works and the flow can reach the change-phone screen.

In the old-phone validation request, the code sets `s` to an empty string and computes `md5` from `s` plus the secret right away. Only after that does it loop over the map entries, appending "&key=value" to `s` and logging it as "sign". That means the value put under "sign" is always the hash of the empty string plus the secret, no matter which parameters go out. The logged string is not what gets signed, which makes the mismatch easy to overlook.

The fix is to compute `md5` after the loop has built `s`, just before `map.put("sign", md5)`. I'm moving the line rather than rebuilding the string separately, so the signed string is the same one the loop builds and logs. The test should check that the validateOldPhone request arrives with a sign that matches its parameters under the expected secret. The sibling screens' request URLs are moving to https in the same sweep, so the change-phone call that follows should also be checked for going over TLS.